In the channel list, the wrap-around on the D-pad does not work once there are more channels than fit on screen. Pressing down on the last channel should move focus to the first, and pressing up on the first should move it to the last. With a long list, the far end is not laid out when the key is pressed. Focus then falls back to normal handling and does not wrap. Users with large channel lists expect wrapping to behave the same as it does on short lists.

Today `onInterceptFocusSearch` in `LoopLinearLayoutManager` catches DOWN on the last item and UP on the first. It calls `scrollToPosition` on the other end and returns `findViewByPosition` for that position. The existing comment admits the result may be null when the item is not laid out. In that case RecyclerView carries on with its normal focus search, so no wrap happens. `scrollToPosition` only requests a layout and does not perform one. So in any list longer than the screen, the target at the far end is always null at that moment.

I considered forcing a synchronous layout inside the focus search, but doing layout from within a focus callback is fragile. The simpler approach keeps focus where it is and moves it afterwards. When the target is null, I return the currently focused view so RecyclerView does not move focus anywhere else. I also post a runnable on that view that looks up the target position again after the layout pass and calls `requestFocus` on it if it exists now. If the view is still missing, nothing happens and focus stays put, which beats jumping somewhere arbitrary. When the target is already laid out, as in short lists, the direct return behaves as before. The same helper serves both directions, with position 0 and `childCount - 1`.

The test builds a 40-item list with `ChannelDualAdapter` and the loop manager, scrolls to position 39 and focuses it. It checks three things. First, `focusSearch` DOWN returns that same view (`assertSame`). Second, after idling the main looper, row 0 holds focus. Third, UP from row 0 wraps back to row 39 after idling. That pins the deferred behaviour in both directions.